ArticleActivity leaks resources and shows stale state in several places. When a new intent arrives, the pager's data is replaced but the page counter and adapter keep their old state. The EventBus subscription is never released on destroy. The player service may stay bound if the connection never completes. The media lookup cursor is left open whenever reading from it fails. I want a new intent to start from a fresh first page, and every registration, binding and cursor to be released reliably.

In onNewIntent, handleIntent replaces articleItems and the code then calls notifyDataSetChanged and setCurrentItem(0). The page counter and the existing adapter, with whatever it has cached, stay as they were. Loading of further pages probably continues from the old page number, and the old adapter may keep serving fragments for the previous list. I will reset page to 1 and install a fresh adapter from createPagerAdapter before the existing notify and setCurrentItem(0) calls. That matches what the comment already promises. A notify call alone is not enough because the adapter's internal state survives it.

onDestroy only unbinds the player service. The activity is probably registered with EventBus elsewhere, likely in onCreate, so I will unregister it there too. I still need to confirm where registration happens and that it always runs, because unregistering an instance that was never registered could be a problem. For the service, serviceBound is currently set only when the connection arrives. If bindService succeeds but onServiceConnected never fires before destroy, unbindService is skipped and the binding leaks. I will assign bindService's return value to serviceBound and adjust the comment. I need to check whether onServiceConnected also sets the flag. It is harmless if it does, since unbind still clears it and runs at most once.

In the media lookup, a missing match makes getLong throw before close, so the cursor leaks on exactly the path the comment expects. I will wrap the reads in try/finally so close always runs, while the outer catch still logs the error and leaves uri null. If query returns null, both moveToFirst and close throw, and the outer catch still handles it. Tests should cover: a new intent that shows page one of the new items; no EventBus delivery after destroy; unbind being called when destroy comes before the connection; and the cursor being closed when no image matches.